In the watermark screen, two toasts are built into a throwaway local variable and then shown on a separate line. One is the "please enter text" warning for empty watermark text, the other is the export-success message. This is noise next to the usual Android idiom. Tidy these call sites so the code reads plainly, with no change to what users see.

Right now `WatermarkActivity` creates a local `toast` from `Toast.makeText(...)` and then calls `toast.show()` on the next line. This happens in two places: the empty-text branch of the text-watermark dialog's `onConfirm`, and `onVideoSaved`. The variable is used for nothing else, so I can chain `.show()` directly onto `makeText`. The message strings, the context (`this@WatermarkActivity` inside the dialog, `this` in `onVideoSaved`) and `LENGTH_SHORT` all stay as they are. Control flow stays the same: the empty-text path still returns without calling `super.onConfirm`, and `onVideoSaved` still scans the media file, shows the toast, then finishes.

This goes with a similar readability pass in the filter screen, where unclear local names are being renamed. Nothing here changes behaviour, so no new test is needed. Any existing checks on the empty-text warning and on the toast after export should still pass untouched.